On the pay-with-code screen, pressing back while the contact picker step is showing is not handled. It falls into the "unrecognized step" error path instead of returning the user to the fill-form step. Back from the contact picker should go to the form.

In `PayWithCodeViewState`, `getPreviousStep` maps FILL_FORM to BACK_OUT_OF_SCREEN, CONFIRM_TRANSACTION to FILL_FORM, and RESULT_DIALOG to CONFIRM_TRANSACTION. Every other step hits the `else` branch, which logs an error calling it an implementation error. `Step.CONTACT_PICKER` is one of those other steps, so backing out of the picker ends in that branch. I still need to check what the `else` branch returns after logging. The picker is opened from the form, so its natural previous step is FILL_FORM.

The fix is a direct `Step.CONTACT_PICKER -> FILL_FORM` arm, with the KDoc updated to describe this second short chain. I considered widening the `else` default instead, but that would hide real unhandled steps, which the log is meant to catch. The existing arms stay as they are. A test should assert that `getPreviousStep(CONTACT_PICKER)` returns FILL_FORM and logs no error, and that the other three mappings are unchanged.